The DI factories in app.di import placeholder packages (injection.Scope, parameter.ParametersHolder, retry.RetryPolicy) that aren't the real libraries the app uses. So this default factory produces a type nothing else binds to. It should provide the real OkHttp logging interceptor, typed against Koin's Scope and ParametersHolder, so the module wiring resolves.

DefaultPolicyFactory is typed as (Scope, ParametersHolder) -> RetryPolicy. It builds a RetryPolicy and sets its level to RetryPolicy.Level.NONE. That RetryPolicy has a Level enum and a setLevel call, so it is really an HTTP logging interceptor under a made-up name. The neighbouring factories are being moved onto Koin's org.koin.core types and the real okhttp3 and retrofit2 classes. ChainedRouteFactory will pull scope.get<HttpLoggingInterceptor>() when it builds the OkHttpClient. If this factory keeps producing RetryPolicy, that lookup finds no binding.

I won't introduce an alias or wrapper type. I'll just retype the lambda to return okhttp3.logging.HttpLoggingInterceptor and use HttpLoggingInterceptor.Level.NONE. The behaviour stays as it is: a fresh instance per call at level NONE, with both arguments ignored. The module registration probably needs a look to confirm it binds this under HttpLoggingInterceptor. A test should check that resolving HttpLoggingInterceptor yields level NONE and that the client built by ChainedRouteFactory contains it after AuthInterceptor.